The color manager's up, down, long, short and neutral colors are moving to explicit getter functions, so screens that read them as properties, such as the land chart header with its last price and percent change, will stop building. Every screen should keep showing the same colors.

In this activity, the stats observer checks `it.priceChange` against "0" with `NumberUtils.compare`. It then colors `lastPriceValue` and `percentValue` with `mColorManager.colorUp` or `colorDown`. That property syntax only works while the manager exposes these colors as properties or Java-style getters. The manager is probably being reshaped so they become plain functions, and then property access no longer resolves. I could add compatibility properties back on the manager. But keeping one access style avoids two parallel APIs, and callers then read the color at the moment they apply it.

The edit is mechanical. The branch conditions, the null-stats case, and the chart update stay exactly as they are. The same swap is needed at every other call site in the project. That includes the trade fragments, the PnL and reversal dialogs, and the bilateral TP/SL spans, which also use `getColorLong`, `getColorShort` and `getCommonValueColor`. A test should check that a positive and a negative `priceChange` still produce the up and down colors on both text views.